In the interface invoker for running an engine object, the local names `handle` and `address` hide what they hold. The first is the engine's native reference and the second is the target object's native reference. The names should say this plainly and match the other invokers, so the native calls are easier to read and review. Behaviour must not change.

In the run invoker, one local holds `target.getEngine().getNativeReference()` and another holds `target.getNativeReference()`. They are called `handle` and `address`. These values go to `Library.doesImplement`, `Library.getType`, `Library.getInterface`, `Library.invokeBooleanInterfaceFunction` and `Library.getError`, and they fill the `engine` and `target` slots of `RunParameters`. "Address" suggests a raw pointer. "Handle" does not say that it refers to the engine rather than the target. The same pattern shows up in the iterator and structured-input invokers, and I am renaming those locals to `engineReference` and `targetReference` there too. That way every invoker reads the same.

This is a pure rename, so the order of calls stays the same. The type check still comes before `getInterface`, and the null-progress path still leaves the progress and param slots unset. I will check that no other use of the old names remains in the method, including the progress-context block between the two edited regions. No new test is needed. Existing tests for run, covering a null target, a non-runnable target and a failed run that reaches `getError`, should pass unchanged.